Login and logout still tie the push alias to the member id: login sets it and logout clears it. That alias coupling is no longer wanted. Password login should still cache the token and user info and open the main screen. Logout should still revoke the token and send the user to login. The test suites must keep passing without any alias behaviour.

Right now the password-login test asserts that `JPushInterface.getAlias()` equals the member id after login. The logout test seeds an alias with `setAlias` and then asserts it becomes null. Once login and logout stop touching the alias, those assertions no longer describe anything. The remaining checks are what matter here: token caching and its roughly 15-day expiry, `userinfo` containing the mobile number, and the activity finishing and starting `MainActivity`. I'll drop only the alias parts, rename both tests so their names match what they check, and remove the now-unused `JPushInterface`, `assertNull` and member-variable usages.

The receiver test probably also depends on `JPushInterface` members that may go away, such as `getRegistrationID` and the message and notification constants. So it should no longer call `getRegistrationID`. Instead it can read the registration id from the registration broadcast the app sent, assert it is non-null, and assert that `MyReceiver.regId` matches it. The message and notification intents can use literal action and extra strings, while the registration action and extra still come from `JPushInterface`. Production code that calls the alias APIs still needs a look.